The spec chooser fragment in the auction item page no longer matches the helper and widget APIs it depends on. The fragment-validity check and the number picker's value accessor have changed shape, so the fragment breaks the build. It should build against the current APIs and behave exactly as before: the same click guards, the same quantity sent to the cart, and the same promotion text.

Right now the fragment calls `isValid(this)` as a free function in two places. The first is the guard at the top of `onClick`, next to `FastClickUtils.isFastClick()`. The second is the early return in `onSpecChooserOK`. It also reads `numberPicker!!.value` as a property when it builds the `addDirectBuyListingToCart` call in both cart branches, and `numberPickerProductItemSpec.value` when it refreshes the promotion description. The shared helpers are being reworked across the project. Elsewhere, `message.isValid` becomes a call, `FastClickUtils` moves into the ecmix library, and named parameters are renamed. The validity helper now looks like an extension on the fragment, and the picker seems to expose its value only through a `getValue()` function. So the property syntax and the free-function form probably no longer resolve.

I'll keep every call site's meaning unchanged and adapt only the syntax. That means `this.isValid()` and `getValue()`. I won't add wrappers, because the rest of the migration also adopts the new shapes directly. The `!!` on `numberPicker` and `modelId` stays, so a null picker still fails as it does now. I still need to check this file's imports for `FastClickUtils` and the validity extension, since other files switch to the ecmix package. A test should pin down four things: clicks on an invalid fragment are ignored, cancel still dismisses, the cart call receives the picker's current value, and the promotion description tracks that value.